The promotion screen's Epoxy controller builds several spacers with the same model id. In listing-fee categories the thirty-day info box reuses "success_msg" twice, and that id is used again near the success message; every fee summary row reuses "spacer standard" for both its spacers. Duplicate ids can crash the screen or make diffing misplace and animate rows wrongly. Every spacer should get its own stable id without changing the layout.

The controller calls spacerStandard with string ids and builds inline spacerEpoxy models. In the listing-fee branch, the spacers above and below listingPeriodInfoBoxEpoxy both use "success_msg", and the spacer after total_item_divider uses "success_msg" as well, so a listing-fee category builds that id three times. Inside data.feeSummaryItems.forEachIndexed, both spacers around each feeItemEpoxy use the fixed id "spacer standard", so with one fee item there are two models with that id and more with each extra item. Epoxy keys models by id, so these repeats probably trigger its duplicate-id failure or break diffing. Only one of the info box and the closing-date button is built, which is why that branch had not seemed risky. Still, its own two spacers always collide with each other and with the later success spacer.

I give each spacer an id tied to its neighbour and position: thirty_day_period_top and _bottom, fee_item_top and fee_item_bottom with the index appended, matching the existing "fee_item_divider $index" pattern. I also rename "listing_duration_space" to a header-specific name and "fee_summary" to "total_fee" so each names what it separates. I still need to check the rest of the controller for other uses of those old strings. Dimensions and order stay the same. A test should build models for a listing-fee category with several fee items and assert that all ids are distinct.